The textured span renderer `renderBlock` is very hard to follow. Its parameters and locals have names that do not match what they hold: `shade` is really the divisor step, `sy` is the actual shade accumulator, `pal` holds a texel, and the two step variables are named for the wrong axes. Anyone debugging texture or lighting artefacts has to trace every line to work out what is going on. I want the names to describe what each value does, with any pointless wrapping cleaned up. Rendered output and the wrapped exception message must stay exactly as they are now.

`renderBlock` draws one horizontal span of a perspective-correct textured polygon. For each 16-pixel block it advances a divisor and two numerators, divides to get the next u and v texture coordinates (u clamped to 0..4032), and interpolates linearly between them. It samples a texel from a 64-wide texture using `(v & 0xfc0)` plus `u >> 6`-style indexing, shifts it right by a shade amount, and writes it to the destination array unless the result is zero. Every fourth pixel the shade is refreshed: the top bits of the shade accumulator go into `u`, a new shift is derived, and the accumulator advances by its step, which is multiplied by four up front.

The names fight against all of this. `x` is the divisor and `shade` is its step. `sx` and `deltaX` are the v numerator and its step, and `depth` and `dv` are the u numerator and its step. `sy` is the real shade accumulator and `depthBias` is its step. `addr` is the destination offset and `adrV` is v. The locals `uStep` and `vStep` are swapped: `uStep` is computed from the v values and added to `adrV`. `sv`, `tw` and `texOffset` are the next u, the next v and the shade shift. I plan to rename every one of them to match its role. Parameter positions stay put, because callers pass arguments by position and a rename does not alter the signature's types or order.

The shift distances use odd large constants such as `1568970598` and `-2058990970`. Java masks int shift distances to their low five bits, so they work, but I am leaving every one of them alone. Rewriting them would be a separate change with its own risk, and a pure rename should be trivially checkable. The same applies to the `sizeLog2 <= 55` guard that calls `unpackEntry`, and to the `flowFlag` checks. They look odd, but I keep them exactly as they are.

The one structural cleanup is the try/catch around that guard. It catches `RuntimeException` and rethrows it unchanged, so it does nothing. The exception reaches the outer handler either way, so removing it changes nothing. I also want to drop the `(byte[])` and `(String)` casts on the null arguments. That is only safe if `unpackEntry` has no overload that bare nulls would make ambiguous or resolve differently, so I still need to check its overloads. If the call fails to compile or binds to a different method, I will keep the casts.

The outer catch builds a diagnostic string from every parameter in signature order. Since positions do not move, the renamed variables go into the same slots. The message text, including the `strings[...]` prefix and the comma layout, must come out byte-for-byte identical. Nothing outside this method needs to change, though callers may benefit from similarly honest argument names later.

For testing, I would run `renderBlock` on a fixed texture and destination with chosen divisor, numerator, step and shade values, before and after the change, and compare the destination arrays. The inputs should cover a span shorter than 16, a span of several full blocks, a zero divisor, and u values that clamp below 0 and above 4032. A second check should force a `RuntimeException`, for example with a null texture, and confirm the wrapped message is unchanged.